Banner rotation misbehaves in two cases. When every platform at one priority has a percent below 0.01, choosing among them fails instead of rotating. And when a banner is shown again while its first request is still loading, that earlier request's success starts its own refresh chain, so the banner loads twice per refresh period. Both should give one steady rotation.

In RotaBannerAd, picking among several entries of one priority calls new Random().nextInt(totalWeight). If all percents are below 0.01, totalWeight is 0, and nextInt(0) throws, so the banner never rotates. I will make randomVal 0 when totalWeight is not positive, which picks the last entry. I prefer that to adding a fake weight or an early return, because the weighted loop stays as it is. The other problem is the RotaTask callback. On success it always calls setRequestRefreshAd, and on failure it records the fail time and moves on. A second showBanner (through startRequestAd or resume) creates a new rotaTask, but the older task's callback still runs. The result is two refresh chains.

I will run the refresh on success and the failure handling only when rotaTask == RotaTask.this. The stale task's answer still shows and still counts toward frequency, but it starts no rotation of its own. The test uses two platforms at percent 0 and a 2 s refresh, shows the banner twice 300 ms apart, and waits for two successes. It then runs the looper for 3 more seconds and expects exactly three successes, not more.